The native method declarations in the communication JNI wrapper have parameter names that do not match what the native library actually takes. For example, an int called `method` is really a timeout, a `persistent` flag is really certificate verification, and `dir` is really a file name. The download progress callback labels its two numbers in the wrong order. Anyone writing a caller or reading the code gets misled about what to pass and what comes back. The names and Javadoc should describe the real meaning of each argument, with no change in behaviour or native linkage.

Today `CommunicationJNI` declares its native entry points with names that contradict what the native code does. `httpCall` and its variants take `int method, boolean persistent`, but the native side treats these as a timeout and a verify-certificate switch. `httpInit` names its strings `file`, `option`, `caFileName` when they are a certificate path, a cookie file and a user agent. The other declarations have the same problem: `cacheInit` and `readCache` take a user id, path, cache size, url and body, and `cacheRegister` takes a JSON string. The Javadoc on `httpDownloadWithTimeout` repeats the misleading names, so anyone reading it gets them twice.

The fix is to rename parameters only. The class comment warns that native entry points are bound by the fully qualified class name and signature. Java parameter names are not part of the JNI signature, so renaming is safe as long as every type and position stays exactly as it is. I am deliberately not reordering arguments or changing types, even where a different order would read better. That would break the link at call time and force a matching native change. The related `MsaHttpJNI` and `TrackerJNI` declarations get the same treatment, so the wrappers read consistently.

`callbackDownLoad` is the subtle case. Native code calls it with (String, double, double). Its current names claim the second value is the file size and the third is the current downloaded size. From what the native side reports, the second is probably the downloaded count and the third the total size. I keep the positions and forward them to `downloadListener.onDownload` in the same order, so listeners receive exactly the values they do now. Only the labels become correct. I still need to look at the `onDownload` listener interface and its implementers. If they named or used those arguments on the old, wrong assumption, their labelling or display logic is wrong too and needs its own look. The throttling on `timeInterval` and the `lastNotificationTime` update stay untouched.

Because nothing functional changes, a test should pin down the invariants rather than new behaviour. Reflection over `CommunicationJNI` should find every native method with the same parameter types in the same order, so the JNI binding is unaffected. A check on `callbackDownLoad` with a stub listener should confirm that the three values arrive in call order. It should also confirm that a second call inside the interval is suppressed.